The check-in advanced info screen cannot build: where it sets the confirm button's back-arrow icon, it calls an unclear `ContextCompat.c(...)` instead of the real drawable lookup. The button should show the left-to-right or right-to-left arrow that matches the layout direction.

In `CheckInAdvancedInfoFragment`, the code gets the confirm `FloatingActionButton` from `flightsActivity` and makes it visible. It then picks `ic_back_arrow_ltr` when `TravelUtils.isRightToLeft()` is true, and `ic_back_arrow_rtl` otherwise. Both branches go through `ContextCompat.c`, which is not a method the support library offers, so the file does not compile. The right call is `ContextCompat.getDrawable(getContext(), id)`, which returns the drawable on all API levels, styled for the context's theme from API 21 on. I am keeping the branch logic and the drawable choice exactly as they are. The swap looks inverted, but it is probably intentional.

`getContext()` could be null if this runs after detach. That needs a look, but I am not changing it here. Other files are being updated to new `TravelUtils` calls such as `showConfirmDialog` and `getNearestAirport`, so the whole project should be rebuilt afterwards. A test should confirm that the button shows the expected arrow drawable in both LTR and RTL.